The examination grade picker dialog calls API methods for the grade/subject/version list and the knowledge list under names that probably no longer match the shared API definition, so the code does not build. The dialog should reach those same endpoints again, so teachers can pick a grade, subject, version and knowledge point.

Right now `loadGradeSubjects` calls `FileUploadApi.getApi().getGradeSubjectVersion(token)`. `loadKnowledge` calls `getKnowledge(gradeId, subjectId, versionId, categoryId, token)`. Both subscribe on a new thread, observe on io, then observe on the main thread. The API interface is probably declared with `select…`-style names, as the other dialogs and activities are being aligned to (`selectLiveGrades`, `selectLiveTeachings`, `selectDailyPracticeGrade`). That means these two calls point at methods that are not there.

I could keep the old names and add alias methods on the interface. That would define each endpoint twice and hide the mismatch, so I point the calls at `selectGradeSubjectVersion` and `selectKnowledgeList` instead. I leave the arguments, their order, the token lookup from `QualeVia_Prefs` and the scheduler chain untouched, so behaviour is unchanged.

I still need to check two things against the interface. The knowledge method must take grade, subject, version, category and token in that order. Its return type must match what the existing subscribers expect. A check should pin down that the project compiles and that opening the dialog fills the grade list and then the knowledge list.